The collapsing league header's content lambda is hard to read and fragile. It casts its layout scope to an unclear short type. It casts the composer argument directly. It types the background shape as an unclear alias. It reaches into the league UI state's `league` field instead of going through the state's accessor. Related composables in the same area are getting the same treatment. The header should use the real Compose types: a box scope for the layout and a Shape for the rectangle. It should obtain the composer the same way its siblings do and read the league through the public getter. Rendering must stay the same.

Right now `LeagueHeader.invoke` casts `scopeObj` to `B.h` and `composerObj` straight to `V.g_2`. It stores `N_2.a_5` in a local typed `a2.g_2`. It reads `leagueInfoUiState.league` directly, twice, once for the logo and once for the name. None of those short types say what they are. The `$this$CollapsingLayout` receiver is really a box scope, and the rectangle passed to `androidx.compose.foundation.c_2.d` is a shape. Going through the raw field also ties this lambda to the state's internal layout rather than its accessor. The neighbouring lambdas, `TabDropdown` and `StandingTabsContent`, are moving to `V.g_2.of(...)` to get the composer. The pager screen is switching to named members like `getCurrentPage()` and `createRef()`, so this header should follow the same pattern.

So I retype the scope as `androidx.compose.foundation.layout.BoxScope` and get the composer with `V.g_2.of(composerObj)`. I type the shape local as `androidx.compose.ui.graphics.Shape` and switch both league reads to `getLeague()`. I'm not converting `composer` to the `Composer` interface here. `ComposerImpl.of(composer)` and `j8.c_2.m(composer, ...)` still take it as is, so I keep `V.g_2` to avoid rippling into those calls.

The null handling must not move. A null league still passes a null logo to `ComposeUtils.TextLabel`, and a missing league or name still falls back to "" for the text. The skip condition on `(changed & 17) != 16` and `A()` is untouched. I still need to confirm that `LeagueInfoUiState` exposes `getLeague()` and that `N_2.a_5` is assignable to `Shape`. A test should cover a null league, a league with a null name, and a fully populated league. It should check the same logo and title output as before, plus the skip path when the changed bits equal 16.